The shared Rx helper that moves work onto io threads and delivers results on the main thread lives under a name that doesn't say what it does. Presenters across the app, including ParentNamePresenter, should use a clearly named scheduling helper that new modules can adopt consistently, with no change in threading behaviour.

Right now ParentNamePresenter builds its edit-parent request chain and passes it through ThreadTransformer.applySchedulers() before subscribing with an ErrorCallback. The transformer's job is to subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), but the name ThreadTransformer hides that. A new module such as the students EditStudentPresenter also needs the same helper, so this is a good moment to settle on one name in com.renteto.parents.common.rx.

I prefer a real rename over a thin alias left next to the old class, because two names for one transformer would drift apart. So every caller moves to RxSchedulers.applySchedulers(): the parent presenters, the student presenters and PayHelper. Any remaining ThreadTransformer import elsewhere still needs a look. Callers that pass an explicit type argument, like <EditParentResponse>, keep it, and call sites that rely on inference still compile the same way. A test should confirm the upstream runs on an io thread and that onResponse arrives on the main thread.